The voice-message click listener for group chat is hard to read. Its constructor parameters and locals carry names like messageviewholder, chattalkmessage, s and s1, which say nothing about what they hold. The toast duration is a bare 0. Anyone tracing how a tapped voice message gets its audio, or why a toast appears, has to work out what each name means. The wanted outcome is a listener whose names say they hold a view holder, a chat message, a remote audio URL and a local audio path, and whose toast duration is readable. Behaviour must stay exactly as it is.

Right now onClick reads the message's thumb URL into s. If it starts with "http://", it asks VoiceManager.downloadAudio for a local copy and stores that in s1. When the download gives null, s1 falls back to the URL. If the shared player is not already playing, it plays s1. After that, any message with a non-empty image URL shows the long-press tip toast with duration 0. The logic is fine. The trouble is only that the names hide it: s is a remote audio URL and s1 is what actually gets played.

I'm renaming s to audioUrl and s1 to audioPath. audioPath can end up holding the URL on the fallback, but it is what play() receives, so the name still fits the common case. I'm renaming the constructor parameters to viewHolder and chatMessage in both constructors. The byte0 delegating overload stays, and so does its unused byte parameter, because its callers probably rely on that signature. I'm replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the toast looks identical. The private-chat VoiceClickListener gets the same renames and constant so the two stay parallel. Its comment explaining that 0 means LENGTH_SHORT is no longer needed.

I'm deliberately not touching the existing behaviour in this pass. The player's listeners stay bound to the first row tapped, taps during playback are ignored, and voice messages with images still get the toast. The comments already record those points. Changing any of them would mix a behaviour change into a readability cleanup.

There is nothing new to test. The existing checks should still pass: a tap plays the downloaded path when one exists, falls back to the URL when the download returns null, does nothing while audio is playing, and shows the short toast when there is an image.